The image helper's 128-pixel thumbnail method is named after actors, but artist and album galleries and the Melon artist lookup all call it. That name misleads readers into treating it as actor-specific. It should be named for what it produces, a small thumbnail, and every caller should follow.

ImageUtil has two wrappers around the same thumbnail routine. getThumbImage caps images at THUMB_SIZE, 300 pixels a side. The other caps them at ACTOR_THUMB_SIZE, 128, and is called getActorThumbImage. Nothing in either is actor-specific: each downloads the URL and scales it down, or returns the bytes unchanged if the image is already that small. The callers I know of are the artist sync gallery, the album gallery and MelonHelper, none of which deal with actors. So I'm naming the method and its constant by size, getSmallThumbImage and SMALL_THUMB_SIZE, which pairs with getThumbImage. That reads better than something tied to a domain, like "artist", which would be wrong again for albums.

This is a pure rename, so the 128 limit and the null result for an empty URL stay the same. The javadoc link on getThumbImage has to point to the new name. Every call site must be updated, because the old name goes away and the compiler will catch any I miss. I'll look for reflective or string-based references too. No new behaviour needs testing. It is enough that the build passes and any existing thumbnail-size checks still pass.